The interstitial counting is inconsistent across screens. The duaa and dhikr screens each bump the shared click count and show an ad on their own, while the salat-duaa screen only checks the count without counting. Every screen opening should count once, with an ad at the threshold. The banner also needs releasing when the screen goes away.

Right now `Azan_Spain_Duaa.onCreate` increments `Constant.CLICK_COUNT`. When it equals `Constant.NumberOfActions`, it opens a `Loading_Ads` dialog and calls `Azan_Salat_Madrid_Admanager.showAd`. `Azan_Spain_Times_Dikr` has its own copy of the same block. `Azan_Spain_SalaatDuaa` compares against the threshold but never increments, so whether it counts depends on which screen led there. Three hand-rolled copies drift apart. I'm removing the block from each screen so the counting and showing happen in one shared place. The rest of the project still needs a look to confirm that place exists and that every screen still reaches it exactly once.

The test should check three things. Opening the duaa screen from `NumberOfActions - 2` moves the count to `NumberOfActions - 1` with no dialog shown. The count later returns to 0. Opening the salat-duaa screen at `NumberOfActions - 1` then brings the shown-dialog total to 2. Separately, the banner `AdView` is loaded but never destroyed, so I'm adding `onDestroy` that calls `mAdView.destroy()` before `super.onDestroy()`, the same as in the settings screen.